Two bugs on the settings screen. When loading settings fails, the screen still reads the missing data and crashes instead of reporting the failure. Logging out clears the stored session too early, even when the logout request fails. The screen should report the error, and the session should clear only once logout completes.

In the load path of SettingViewModel, the combiner checks whether the resume resource is an error and returns Resource2.error for it. It never checks the settings result itself. It goes straight to result.getData() and calls setResume on it. If the settings call fails, getData() probably returns null, and that call throws. I'll add a matching isError check on result that returns Resource2.<SettingModel>error(result.getError()), so either failing source produces an error resource. When both fail, the resume error still wins because it is checked first.

In logoutTransformer, Maybe.just(AppApi.clearSession()) evaluates clearSession() when the stream is assembled. That is inside flatMap, before AppApi.logout() runs, and it happens even if logout errors. Switching to Maybe.fromCallable defers the clear until concatWith subscribes to it, which only happens after logout completes without error. Tests should check two things: a failed settings result yields an error instead of an exception, and clearSession is not called when logout fails.